Two tests in HomeTabsTest each spell out the same setup: build Ann's actor info, have the server answer the UserBasicInfo request with it, start the home activity, tap the settings radio button and wait until the account-name view reads "Ann". Because the steps are copied, a change to how the Mine tab is reached or awaited has to be made twice, and the tests read as plumbing rather than behaviour. The setup should be written once, and each test should state only what differs.

Right now both tests build an UserBasicInfoResponse around the ActorInfo, call server.reply("UserBasicInfo", info), and build HomeActivity through Robolectric.buildActivity(...).setup(). They then tap R.id.radio_setting with Finger.tap. Finally they block in LocalJceServer.await on a Callable until textview_accountname is present and reads "Ann". Only after that do they differ. The first checks the title bar's background alpha. The second taps rl_frist_column and asserts the account name is still shown. That last step checks that the popularity column's action does not misbehave when the hosting activity lacks it.

I'll pull the shared part into a private helper, openMineTabOf(ActorInfo me), that returns the HomeActivity once the name is visible. Each test keeps building its own ActorInfo, because they set different fields, such as activityInfo or userFeature.renqiShowFlag, and passes it in. The wait hard-codes "Ann". So the helper's doc comment has to say that `me` must be named Ann, rather than taking a name parameter that no caller varies. The helper still needs the controller field assigned, as the inline code did, so teardown probably still finishes the activity. It declares throws Exception because await can throw.

The test bodies keep their assertions unchanged, so the behaviour under test stays the same. The second test's comment about the match layout moves with its tap. I'm making the same kind of extraction in LiveChatRoomFragmentTest, where two tests duplicated opening room p1's chat fragment. That keeps the style consistent across these tests.